Several Java sources in the app have lines that run past the project's line-length limit. Examples are long method signatures, long chained calls and long Javadoc sentences in BaseFragment and a few related classes. The style check flags them and they are awkward to read in side-by-side review. Rewrap them to fit the limit without changing any behaviour.

In BaseFragment three spots run too long. The first is the Javadoc on showStartBanner, which mentions getActivity() returning null. The second is the onCreateView signature with its three parameters. The third is the setTypeface call that loads "font/title.ttf" from the activity's assets. All three are purely layout problems, and nothing about what the code does needs to change. I break the signature after the container parameter and line up the continuation under the open parenthesis. For the setTypeface call I break after the opening parenthesis and keep Typeface.createFromAsset whole on the next line. I could split the statement with a local variable instead, but wrapping keeps the statements identical and makes review trivial.

The same sweep touches ItemsFragment, DetailFragment, MainActivity, FavoritesAdapter and SupportRequestManagerFragment. That last one uses two-space indentation, so its continuation follows that file's style rather than the four-space files. There is nothing new to test. The build still has to compile and the style check should stop flagging these lines. Other over-long lines may remain, such as the setCustomAnimations call in ItemsFragment, and they still need a look.